The lounge order detail screen is out of step with the shared helpers it relies on. It calls the order cache, the login-state check, the common dialog builder, the image loader and the base activity's transparent-title-bar hook by names that probably no longer match those helpers. As a result the screen likely fails to build, or at least does not get its immersive layout. I want the screen to work against the current helper APIs and behave exactly as before: cached detail first, login-gated actions, the cancel dialog, placeholder images and an immersive title bar.

Right now `loadOrderDetail` reads the cached detail through `OrderCache.getCachedDetail` and draws it at once. When the response arrives and differs from the cached copy, it writes the new one back through `saveCachedDetail` and re-renders. An identical response changes nothing. The login checks in the activity-result handler (request code 1, `RESULT_OK`) and in the `btn_use` click both go through `MyApplication.isLogin()`. The cancel dialog starts from `DialogCommon.builder().setLayoutRes(...)`, the lounge image loads through `GlideUtils.load` with a default drawable, and the activity overrides `isTitleBarTransparent()` to return true.

The problem is naming, not logic. `OrderCache` exposes `put(orderNo, data, userId)` with the same argument order this screen already passes, so the cache calls should move to `get` and `put`. I still need to confirm `get` there has the matching (orderNo, userId) signature. The other helpers probably expose `isLoginState`, `newInstance`/`setLayoutId`, `loadPlaceholderImage` and a base hook called `isImmersiveEnabled`. The base hook matters most. If the override keeps a name the base class no longer declares, `@Override` stops the build. If the base class still has an unused method by the old name, the screen silently loses its immersive title bar.

I'll only rename the call sites and keep every argument, condition and comment as it is. I could add thin old-name wrappers in the helpers instead, but that keeps two names alive for the same thing, and the other screens probably already use the current ones. The order cache's separate "use" entries and the pay-order dialog helper are not needed by this screen. I won't touch them here.

Edge cases are about keeping behavior unchanged. An empty or missing cache must still skip the early render. The equality check must still be against the cached string, so an unchanged response neither rewrites the cache nor redraws. The reload after returning must still require both request code 1 with `RESULT_OK` and a logged-in user. A tap on use while logged out must still only start login. Tests should pin down these points:
- the cached-then-network render order;
- no cache write on an identical response;
- the reload gate;
- the login gate on `btn_use`;
- that the dialog inflates `dialog_latam_common`;
- that the image falls back to `img_lounge_purchase_default`;
- that the base activity actually treats this screen as immersive.